When a mini-program calls createWorker twice with the same workerId, a second worker host is probably started instead of the existing one being reused. A repeated call for the same id should reuse that worker and still receive its success reply.

Today the createWorker branch of WorkerModule reads workerId and source and always calls workerManager.createHost, passing a CreateWorkerCallback. That callback answers with apiOk(event) once the host's page is ready. onDestroy calls workerManager.clear() when workerEnabled is set. Nothing here checks whether a host for that workerId already exists, so a second call probably builds a duplicate. I could check for an existing host inside WorkerModule, but the manager owns the hosts, so the lookup belongs in the manager as a get-or-create. I am also renaming clear to clearHosts to make the teardown's scope explicit, which means updating the manager and every caller.

The edge cases sit in the manager. If the existing host is already ready, the new callback still has to get onReady. If the existing host is still loading, the callback has to wait for it. I still need to decide what happens when the same id arrives with a different source. A test should check that two createWorker calls with one workerId leave one host and produce two success replies, and that onDestroy removes every host.